The 16:9 VOD tile composable no longer builds. It still imports packages that are not where they are expected, including the formatting helper, the tile image model and the layout scope that its slot helpers extend. It also calls the shared 16:9 tile components (the scaffold, the tune-in badge, the channel logo and the metadata row) with parameter names those components no longer accept. Please bring this file back in line with the current component and package APIs so it compiles again. The tile should still show the same image, badge, logo, accessibility labels and category/year metadata it shows today.

Right now `VodTile169` builds a `TileScaffold169` and fills its slots through private extension functions such as `badgeSlot` and `tileLabelSlot`, all declared on a receiver named `y_2`. That name is imported from `androidx.compose.foundation.layout`, but nothing by that name lives there. The slots are really `BoxScope` content. Two other imports fail the same way: the accessibility formatter is imported from `format`, and `TileImage` from `tiles`. On top of that, every call into the tile components uses named arguments (`captionText`, `loadingSlot`, `badgeSlot`, `labelSlot`, `bottomContentSlot`, `tuneInBadge`, `url`, `ratingIconUrl`, `facts`, `contentDescription`) that the components no longer declare.

For the receiver, I'll import `BoxScope` under the alias `y_2` rather than rename the receiver everywhere. The name is unclear, but aliasing keeps every extension declaration in this file untouched and limits the fix to the import. I'll handle `TileImage` the same way, aliasing `app.tiles3.TileUiModel` to it. The formatter moves to `app.format.formattedAsAccessibilityLabel`.

Next I map each call onto the current signatures. The scaffold takes `id` from `model.id`, and the four slots go into `startTop`, `startBottom`, `endBottom` and `content`, in the same order as before. `displayMetadata` is passed as `isPlaceholder`. I still need to check that the scaffold gives that flag the meaning this file intends, because the name suggests the opposite sense. `captionText` no longer has a slot, so I should also confirm the caption isn't silently lost. `TuneInBadge169` now takes `badge`. `ChannelLogo169` takes `imageName` plus a required `imageWidth`, and `MaxAvailableDimension` seems the closest match to the old behaviour of just filling whatever space is available. `TileMetadataRow169` takes `rating` for the icon URL, `score` for the rating, and `labels` for the list. The old `contentDescription = null` has no counterpart, so I'll drop it, assuming the component's default leaves the row without its own description.

The rest of the logic stays as it is. The badge still appears only when `tuneInBadge` is non-null and the tile has title art. `modifier3` still applies title semantics only when there is title art. The list builder still skips a missing category or year. The comment in `MetadataRow` still says "facts", so I'll update it to match `labels`.

A test should first confirm the file compiles. A Compose UI test should then check that a movie with category "Drama" and year 2020 renders labels "Drama" and "2020", and that a missing category or year is simply left out. It should also check that the badge appears only with title art, that the logo carries the formatted accessibility label as its content description, and that title semantics show up only when title art exists. If it's feasible, I'd also assert the placeholder state with metadata on and off, to settle the `isPlaceholder` question.